Phone number checks on the registration screen (and the find-password screen) do not work. Any 11-character input is accepted as a valid mobile number, so malformed numbers reach the verification-code and registration steps. The format check should accept only numbers with the supported mobile prefixes followed by eight digits, and reject everything else with the existing "phone format is not correct" message.

The `PHONE` pattern ends in `//d{8}`, not `\\d{8}`. The regex engine reads that as two literal slashes followed by eight letter "d"s, so no real phone number can match it. `telephoneJudgment` probably returns whether `PHONE` matches, which means it is false for every real number. Both call sites in this fragment reject input when `telephoneJudgment(...)` is true, so the check never fires, and only the length test against 11 still does any work. There are two mistakes, and they cancel out into "accept anything of length 11".

I am fixing both. I will escape the digit class properly and negate the calls, so that a non-matching number is rejected. I will not flip the meaning inside `telephoneJudgment`, because its name reads as "is valid". `FindPasswordFragment` has the same pattern and the same inverted call, so it needs the same fix. Other places that copy this pattern still need a look.

A side effect is that real 11-digit numbers with prefixes outside the listed ones will now be rejected. So will letters. The commas inside the character classes are matched literally, which is a quirk I am leaving alone. A test should check that a number like 13812345678 is accepted, and that 12345678901 and eleven letters are rejected.